The SDK callback handlers in the BaiDu_Sdk class take a parameter named `arg0`. This says nothing about what the value holds, which is the SDK's response string, often parsed as JSON. The same vague names appear in related callbacks elsewhere. Readers should be able to tell at a glance what each callback receives. Behaviour must not change.

Each `IDKSDKCallBack` in this class overrides `onResponse(String arg0)`. There is one in `initAds`, the login listener in `initApp`, the static `quitGameCallBack`, and the one passed to `bdgamePause`. Only the login listener reads the argument: it builds a `JSONObject` from it and checks `function_code` against 5001 to decide whether to call `initAds`. The others only log or call `System.exit(0)`. The name `arg0` hides the fact that this string is the SDK's response payload, so I'm renaming it to `response` in all four. The `new JSONObject(...)` call in the login listener has to use the new name too.

This is purely a local parameter rename inside anonymous classes. Overrides are matched by signature, not by parameter name, so callers and the SDK interface are unaffected and no other code needs to change for this to compile. For consistency I'm applying the same naming to related callbacks elsewhere: the purchase callback's `arg0` becomes `response`, and `BootReceiver`'s intent becomes `alarmIntent`. A local `ee` cast to the game activity becomes `game`. No new tests are needed. A successful build, plus an unchanged login path on `function_code` 5001, is enough.